The image-pager screens still carry dead code: locals that are assigned but never read, a BitmapFactory.Options object that is configured with inSampleSize and then thrown away, and empty for loops over a section's page range. None of it changes behaviour, but it makes readers think sampling or per-page work happens when it does not, and it triggers unused-variable warnings. Remove the leftovers so the code reads as what it actually does, with no change in behaviour.

In ViewPagerActivity, onPageScrollStateChanged stores the current item in a local count that nothing reads. setCurrentPage builds a title string from currentPagePos and then sets txtcount from the data entry's title, so title is never used. The save routine keeps the boolean from mkdirs in isCreated_create_dir, nulls out sdImageMainDirectory, and builds a BitmapFactory.Options with inSampleSize 5 that is never passed to any decode. The comment right above already says the mkdirs result is not needed, because a failed write is caught later by the caller's exists() check. So I can call sdImageMainDirectory.mkdirs() on its own and drop the rest. Nulling a local that goes out of scope anyway does nothing useful. Once the options object is gone, the BitmapFactory import is unused. I could have wired the options into a real decode, but that would change memory use and image quality, which is not what this cleanup is for.

The same leftovers exist in ViewPager_Activity, which has an identical dead options block and an empty loop from start to end before setCurrentItem(start). List_Activity has an empty loop over page_count to endPage. I am removing those in the same pass. Nothing observable should change: the save path, the last-page swipe detection and the section jump should behave exactly as before. Any check is just that saving still writes the file and that choosing a section still lands on its start page.